When a video in the Taobao web page inside MyTaobaoActivity goes fullscreen, the screen is forced to landscape, but no fullscreen video view ever appears. When the user leaves fullscreen, the activity stays stuck in landscape because nothing restores the earlier orientation. Fullscreen video should display over the activity, and exiting it should remove that view, tell the WebView it is done, and return the screen to the orientation it had before.

Right now MyWebChromeClient.onShowCustomView ignores the view and callback the WebView hands it and only calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. onHideCustomView is empty. So the video surface is never attached anywhere, the WebView is never told the custom view was hidden, and the forced landscape stays after fullscreen ends. The existing comment already points out that the empty hide method is why the orientation never comes back.

I'll keep the shown custom view, its CustomViewCallback, and the orientation from getRequestedOrientation() as fields on the client. I'll add the view to the window's decor view, cast to ViewGroup, with MATCH_PARENT layout params, since that covers the whole activity without my having to find a container in the layout. Then I'll force landscape as before. If onShowCustomView is called while a view is already showing, I'll call onCustomViewHidden on the new callback right away and return, so views don't stack and the saved orientation isn't overwritten with landscape. onHideCustomView will return early when nothing is showing. Otherwise it removes the view, restores the saved orientation, calls onCustomViewHidden, and clears both fields. Back-key handling during fullscreen probably deserves a look too, though I'm leaving it alone. A test should check that entering and leaving fullscreen returns the original requested orientation, and that a second show while one is active gets its callback fired immediately.